Looking up an application file's last status record is supposed to return its most recent trace entry. Today it returns whichever trace row the query happens to return first, so callers can act on a stale status. It should reliably return the newest trace by inctlinktime, or null if none exist.

getLastFileStatusRecord queries tsirm_appfiletrace through HRBaseServiceHelper, filtered on appfile equal to the given id, loads only inctlinktime, and returns records[0] or null. The query passes no ordering, so "first" means whatever order the store hands back. Its comment is honest about that, but the method name and its callers expect the latest record. When a file has several trace rows, the result is effectively arbitrary.

The smallest fix is to ask the query itself to sort by "inctlinktime desc" and keep taking element zero. I prefer that over loading every row and picking the max in Java, because the sort stays in the store and the method's shape is unchanged. The selected field stays inctlinktime only, and the empty case still returns null. I'll update the comment to match. Rows with equal or null inctlinktime may still tie, and the order among them stays unspecified. A test should insert several traces for one file, out of time order, and assert that the newest one comes back. It should also check that a file with no traces gives null.